The grade picker on the subject listing screen still hands the popup a list of the old channel content type. The popup now needs to work with channel objects like the rest of the subject screens, so this screen must match it to keep building and opening the picker.

In the grade button's click handler, I check that the progress bar is not null and not visible. Then I build an empty ArrayList typed as the fully qualified channel Content model and pass it to GradeSelectionPopupBottomSheetDialogFragment.newInstance. The popup is moving to a list of Channel. That is probably the playerServiceAuth Channel, which carries getShortDescription and getBedgeScore, but I need to check which one its signature expects. Once it changes, this caller no longer fits.

The list is always empty here, so I see no point in mapping Content objects over. I only need to change the element type to Channel and import the matching class. The fully qualified Content reference then goes. The progress-bar guard, the show call and the click-listener wiring stay as they are. The popup still gets an empty list, so I should confirm it fills its own data rather than relying on the caller. A test should check that tapping the button while loading is finished opens the popup without a crash.